The calculator tab icons in HotProjFragment point to drawables with short, meaningless names such as agh, agl and ahi. Nobody can tell which picture belongs to which calculator. Each icon should use a resource whose name says what it shows, so the screens are easier to maintain and review.

Right now getTab1Data builds two IconBean entries, one for the waterproofing item (fstl_text1) and one for the coil material item (jcyl_text), using R.drawable.agh and R.drawable.agl. getTab2Data builds one straight-pipe entry (zg_text1) with R.drawable.ahi. The labels are readable but the drawables are not, so it is hard to check a mismatch or swap an asset. I want the descriptive names ic_water_proof, ic_coil_material and ic_straight_pipe. The sibling fragments (Electric, Handrail, Decorate, Road) get the same treatment, so all the fragments end up named the same way.

I am only changing which drawable each entry references. The list order, the labels and the IconBean construction stay as they are. The new drawable files have to exist under those names with the same artwork, or the build fails on unresolved R fields. After that, the old resources may be unreferenced, and that still needs a check. A quick manual or UI check should confirm that each tab shows the same icon beside the same label as before.